The reminder service leaves database helpers open on some paths. When a reservation id is unknown, the scheduling code returns early without closing its helper, and the reminder worker closes its helper only in one branch. Every path should release the database connection so connections do not leak.

In the two methods that load a reservation through ReservationRepository.getReservationValues, I create a new DatabaseHelper and then return at once when the result is null. The helper is never closed on that path. Because the comment says an unknown id simply returns, this path is probably hit often enough for repeated leaks to matter. In ReminderWorker, dbHelper.close() sits inside an inner block, right after the enableAlarmAudio handling. Whenever that block is skipped, the helper stays open.

The smallest fix is to close dataDb inside the null-check before returning, which leaves the later close logic on the normal path untouched. A try/finally would be more general, but it would mean restructuring both long methods. In the worker, I move the close out of the inner block so it runs whether or not that block executes. The existing null guard keeps it harmless when dbHelper was never assigned. A test should confirm that an unknown id, and a worker run that skips the inner block, both leave no open helper.